When a coin flip on the casino table lands on tails, the spinning coin in the table screen shows heads for its final frames and then jumps to tails once the animation ends. The spin should come to rest on the actual result, with no visible jump.

In coin, the angle is the eased progress (1 - (1 - p)^3) times π·12. At p = 1 that is 12π, where cos is 1, so the coin is drawn as side 0 just before completion. Only once p reaches 1 does side switch to selected. For heads nothing shows, but for tails the face changes abruptly. The cause is that the total spin is always a whole number of full turns, so it ends on heads whatever the result. I'll make the multiplier 12 + selected. A tails result then gets an extra half turn and ends at 13π, where cos is -1, which maps to side 1. Abs(cos) is 1 there too, so the coin is at full width when it settles.

I prefer this to inverting the sign-to-face mapping because the side formula and the width calculation can stay as they are. Edge cases: with no results, turn stays 0. With more than one result, selected falls back to 0. Both behave as before. The block renderer has the same problem and needs the same fix. There the angle runs the other way and ends at 0, so mapping the cos sign through result[0] suits it better. A test should check that for selected 0 and 1 the side just below p = 1 equals selected.